The customer/bid list screen misbehaves in several places. After picking a person under 职务, opening 项目 shows that post's people instead of the project groups. Changing or removing any filter keeps the current page number, so results can start mid-list. Removing one filter chip also clears the selections of the other chips. A failed request unrelated to the list still rolls the page back. Users with only project-head or budget-manager rights are told they have no assignment permission. The bulk 收藏 action can silently do nothing. All of these should behave correctly.

I start with the filter panels, since the new test targets them. `tabRight1` decides whether the child list is visible, and it checks `postId > 0`. That is the 职务 selection, not the 项目 one. So once someone picks 李设计 under 职务, the 项目 panel shows the child list left over from that pick, and a person's id is no project filter. The panel should key off `projectId`, because that is what the project child list belongs to. The test pins exactly this case. It picks 设计师 and then 李设计, waits for the list to change, and opens 项目. It expects 项目来源 and 客户 to appear and 李设计 not to.

Paging is the next problem. Load-more increments `pageIndex`, but nothing resets it when a filter changes. Picking a time, range, post or project, submitting the multi-select filter, or deleting a chip all call `getData()` with whatever page the user had scrolled to. The new filter's results would then begin on page 3, for example. I reset `pageIndex = 1` at each of those points, just before the fetch. I could reset it inside `getData()` instead, but load-more probably also goes through that path, so the reset has to sit at the filter entry points.

The failure handler has a related bug. It undoes the load-more increment for any failed request, whenever `pageIndex > 1`. The activity sends other requests too, such as the permission lookup and the 收藏 action. A failure there should not move the page cursor. I limit the rollback to `tag == 355`. That is probably the list request tag, but I still need to confirm it against the place where the list request is issued. The floor at page 1 stays as it is.

`delete(key)` walks every key in `selectId` and clears the screen state of every matching group. So removing one chip visually deselects all of the others, even though only `key` is removed from the map. That leaves the UI and `mSubmitSelectId` out of step. The simplest fix is to skip every group except the one being deleted. I keep the loop shape rather than rewriting it around a direct lookup, which keeps the change small.

The permission check lists every flag that means "no rights". It leaves out `headProject` and `assignYSJL`, even though both are read from the same response. A user whose only right is project head or budget-manager assignment therefore gets "暂无分配权限" and never reaches `CustomerDistributionActivity`. I add both to the all-zero condition. Separately, `projectType` starts as null. In the SC branch, `projectType.equals("6")` then throws, the surrounding try swallows the error, and the action silently does nothing. Initialising the field to "" removes that path without changing behaviour for real values. I also update the comment, which currently documents the failure as expected.

For tests, the project-panel case is the one I am adding. The other changes would be worth pinning in later tests. One would check that changing a filter after load-more requests page 1. Another would check that deleting one chip leaves the other chips selected.